In the sport calendar screen, the ranking button always sends the month and day from when the screen opened, even after the user picks another date. Only the year follows the selection. The ranking should use the full selected date.

Right now mMonth and mDay are set once at startup from mCalendarView.getCurMonth() and getCurDay(). onCalendarSelect only updates mYear from calendar.a(), so any later request built from mYear, mMonth and mDay mixes the new year with the opening month and day. The existing comment even says so. The month and day fetches inside onCalendarSelect already pass calendar.b() and calendar.c() directly, so only the stored fields go stale.

The simplest fix is to assign mMonth = calendar.b() and mDay = calendar.c() next to mYear in onCalendarSelect, and to rewrite the startup comment to say the fields start at today and follow the selection. I'd rather keep the three fields in step than have the ranking button read the calendar view again, since other code may depend on these fields. The ranking click handler probably needs a look to confirm it reads these fields. A test should select a day in another month and check that the ranking request uses that exact year, month and day.